The fenvalio coroutine bodies, starting with UserInfoResponseHandler, import helpers from packages that don't match where ShareData, ResponseChecker and the result-failure check actually live. They also implement Function2 as a raw type. They should point at the real classes and use kotlin's own result check so the module builds and the Kotlin callers can hand them to withContext cleanly.

UserInfoResponseHandler currently pulls ShareData from app.share and ResponseChecker from the jp.co.oblato.miteneGPS.api package. In invokeSuspend it calls CoroutineUtils.throwOnFailure from app.util. The sibling coroutines in this package are all moving to kotlin.ResultKt.throwOnFailure: SubmitLocationCoroutine, ShowSpotCoroutine and ChargeListLoader. ShareData is now taken from app.device2 and ResponseChecker from network, so this class has to follow or it won't line up with its callers. The fetchDevices caller now passes a (Boolean) -> Unit callback and an app.device2.ShareData. It casts the handler to suspend CoroutineScope.() -> Unit for withContext, which is why I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw.

I'm keeping the behaviour of invokeSuspend as it is. The only substitution there is the throwOnFailure source. A null response still takes the failure branch, so handleResponse may receive null. A test should check that a successful response stores the body and reports true. It should also check that a failed or null response goes through handleResponse and reports false.